Broadcast action names and intent extra keys are written as raw string literals in many receivers and workers, such as the stop-high-precision-tracking action. A typo on either the sending or the receiving side would silently break delivery. These strings should live in one shared place.

Right now `StopHighPrecisionLocationUpdatesReceiver.getIntent` sets the action to the literal "io.zalderel.droid.beacon.STOP_HIGH_PRECISION_LOCATION_TRACKING". The same pattern appears across the app: `CheckInRequestReceiver`, `AlertRequestReceiver`, `LocationServiceStateListener` and `ProcessGeofencingEventWorker` all spell out action names and extras like "HIDE_RESULT" or "GEOFENCE_TITLE" inline. `AlertRequestReceiver` already uses the project's `Constants` class for request codes, so I'll extend `Constants` with the action and extra names instead of adding a per-class companion constant. Here that means importing `Constants` and referring to the new field.

The string values must stay byte-for-byte identical. The manifest intent filters and any dynamically registered receivers probably still match on the literal text, and those should be checked. Where Android already provides a constant, I'll use it: boot completed becomes `Intent.ACTION_BOOT_COMPLETED`. Worker input keys belong with `SendLocationWorker`. A simple test should pin down that `getIntent` produces the same action string as before and targets this receiver class.